Callers of AppUtils2.createProxy get back a plain Object and have to cast it to the interface they passed in. That is noisy and unchecked at each call site. The method should return the requested interface type directly. The class should also implement the JsonValueParser3 contract instead of JsonValueParser.

Right now createProxy takes a raw Class and returns Object from Proxy.newProxyInstance. The proxy implements only that interface, uses the interface's own class loader, and routes calls to a new ProxyHandler. ProxyHandler answers each call with null, zero or false, except equals, hashCode and toString, which it handles itself. So the result is always an instance of the interface passed in. Because the signature throws that knowledge away, every caller has to cast. I am making the method generic, taking Class<T> and returning T. I cast once inside and put @SuppressWarnings("unchecked") on the method. I keep the raw Class[] array as it is. The cast is sound because the proxy implements exactly interfaceClass. Passing a non-interface still fails inside newProxyInstance, same as before.

Existing call sites that cast still compile, but those casts are now redundant and could be dropped. Any caller that stores the result as Object is unaffected. Separately, AppUtils2 moves from JsonValueParser to JsonValueParser3. I still need to check whether that interface declares methods this class must implement. A test should create a proxy for some interface, assign it without a cast, and check that a call returning a reference gives null and a primitive one gives its zero value.